When an Excel export meets a field nested inside another field's displayed result, text that should appear in the output is treated as field code and left out. This happens both inside the inner field's result and in the outer field's remaining result after the inner field ends. The export should tell field code from field result at every nesting depth, so that everything a reader would see in the document also appears in the output. Single, unnested fields already work and must keep working.

Right now the visitor keeps a stack of open `FieldStart`s but only one boolean, `inFieldSeparator`, for the innermost field. The code check treats text as code when the stack size is greater than 1 if that flag is set, and greater than 0 if not. That works for one field. It breaks when a field sits in another field's result. While inside the inner result, the size is 2 against a threshold of 1, so the text counts as code. When the inner field ends, `visitFieldEnd` sets the flag to false. The outer field has already passed its separator, yet its remaining result now counts as code because 1 > 0.

The real rule is that text is code when any open field has not yet reached its separator. So I track how many open fields are past their separator and compare the stack size against that count. A field start saves the parent's separator state on a deque and clears the flag. A separator raises the count only if the flag is not already set, so a stray second separator in one field counts once. A field end lowers the count if that field was separated and then restores the parent's flag. I use `poll` rather than `pop` so an unbalanced end restores false instead of throwing. I considered deriving the state from the field stack itself, but the stack holds only `FieldStart`s and does not record separator state, so a parallel deque is simpler. The single-field comment near the check still holds.

The same single-flag check exists in ParagraphMeasurer, ShapeDrawingWriter and HeaderFooterBuilder, and all of them need the same fix. Tests should cover a field nested in an outer field's result, checking both the inner result text and the outer result text after the inner end. They should also cover a field nested in the outer field's code, which must stay code, and a plain single field.